The in-store goods search screen does not handle results that run past one page. When a keyword such as "耳机" matches more goods than fit on a page, only the first page ever appears, and pulling up on the list does not add the remaining matches. Shoppers should see the first page of results and get the next matches appended when they pull up, so no matching goods are hidden.

SearchGoodsInStoresAct takes a keyword from edit_goods, runs the search when iv_search is tapped, and shows the results in recyclerView inside refreshLayout. The existing goods test only covers the stores search (hot-search hidden, "鲜果生活馆" shown), and that data set is too small to need a second page. The fix in the activity or its presenter probably has to make a pull-up request the next page with the same keyword and append it to the adapter, not replace the list or stop because the load-more state was never set up. It should also keep the current page tied to the keyword, so a new search starts again from the first page.

For the test I copy goods 8 into ids 9 to 17 so that "耳机" has enough matches to need a second page. The test then checks that the adapter holds 10 items after the first search and 11 after dragging refreshLayout up by 300, which fixes both the page size and the append. Starting the activity on its own, rather than going through the stores tab, keeps the test focused on the screen being fixed.